The shop screen code calls the 2D graphics library through single-letter names: a batch type `e`, texture regions whose width and height come from `b()` and `c()`, and a draw call `a(...)`. These names are unclear. They make the rendering code hard to read, and they do not match the library's public API, so the shop does not build cleanly against the standard library. The shop should use the library's real sprite batch and texture region classes and their normal drawing and sizing methods. Everything must keep drawing exactly where and how it does now.

Right now `ShopScreen` takes its batch as type `e` in both `render(e batch, float delta)` and `drawLevelBadge`. Every sprite goes through `batch.a(region, x, y, w, h)`, and region sizes are read with `b()` for width and `c()` for height. The context settles what these are. `int bWidth = game.slotFrame.b()` shows that `b()` returns an int width. Each call passes a region, a position and a size, which is the texture-region overload of the sprite batch's draw. So the code already does the right thing. It just expresses it through names nobody can read or check against the library documentation.

The fix is a straight rename to the real API. The batch becomes `SpriteBatch` and the call becomes `draw`. `b()` and `c()` become `getRegionWidth()` and `getRegionHeight()`. I could add a thin wrapper that hides the odd names behind readable helpers. That would keep the opaque types alive and add an extra layer, and the shared `GameLogic` fields, `ShopItem` and `WeaponShop` all need the same treatment anyway. Using the library types directly is simpler and matches what the rest of the shop package is moving to.

The arithmetic has to stay exactly the same. Centring expressions such as `panelX + previewX - titleImage.getRegionWidth()/2` divide an int by 2, so odd widths truncate just as they do today. I will keep that integer division and not turn it into a float division, or centred sprites would move by half a pixel. The slot grid offsets of 85 and 83, the 5 px purchase flash inset over 0.15 s, and the tutorial hand paths also stay unchanged. I am changing only the names.

`drawLevelBadge` passes int width and height into `draw`, which widens them to float. That is the same behaviour the old call had. Its switch on `packageProp[tier]` still draws nothing for 0 or any id outside 1 to 5. The `propNum[id-1]` guard after it is left as it is.

Other code has to change with this. The `GameLogic` fields move from `k` to `TextureRegion`, and its batch moves from `e` to `SpriteBatch`. The atlas type `b` becomes `TextureAtlas`. `ShopItem` stores `TextureRegion`s and reads their sizes the same way. `WeaponShop.render` takes a `SpriteBatch`. Helpers that receive the batch still need a look to confirm they accept `SpriteBatch` after the rename. These include `primaryButton.draw`, `TextRenderer.drawCost` and `game.drawNumber`. Calls like `game.assets.a(...)` and `atlas.a(...)` in the loader still use unclear names. I will check those separately rather than guess at them here.

The first test is that the shop package builds against the standard library with no single-letter graphics types left. Beyond that, a render test with a mocked or recording `SpriteBatch` should pin down the sequence of `draw` calls. It should record the regions, the coordinates, including the truncated centring offsets, and the sizes for a known state. That state should cover a selected item during and after the purchase flash, a locked item with the lock icon, each filled package slot, and each tutorial-hand phase. The recorded calls should match what the screen produces today.